Scrolling to the bottom of an order list with 15 or more rows does not load the next page immediately. Nothing arrives until the next 10-second poll. After that, the poll keeps using the advanced offset, so pages can repeat or be appended again. Reaching the bottom should fetch the next page right away, and polling should keep refreshing the list from the top.

Right now onBottomReached only changes `start`, adding Oders.size to it, and then waits for mStatusChecker. That runnable calls getOrders() when `fetch` is false and requeues itself every mInterval. So the user waits up to a full interval. The offset also keeps growing: every later bottom-reach adds the whole list size again, and every poll reuses that stale offset. The result is skipped pages or the same page appended more than once. I could keep polling as the only fetch path, but the delay is the complaint, and polling should only refresh. So in onBottomReached I set `start` to Oders.size, which is an absolute offset instead of an accumulated one. Then I call getOrders() directly, but only when `fetch` is false, so a page request never overlaps one already in flight. The poller resets `start` to 0 before each of its requests.

Edge cases: a list of 14 rows or fewer must not advance `start` or fetch. A second bottom-reach while a request is running must do nothing. I still need to check how getOrders() merges results when start is 0 versus a later page. A test should cover several things. With 14 rows, `start` stays 0 and `fetch` stays false. With 15 rows, `start` becomes 15 and `fetch` turns true. After that request finishes, 30 rows give a `start` of 30, not 45. A poll after `start` has been changed should reload the list from the top.